The restart lambdas for our Compose UI, such as StatusLabelLambda, are typed with unclear short names like s8.e_2, s8.a_2 and s0.q_2. Nobody can tell what they stand for without chasing them down. Each should use its real function or Modifier type, so the code reads clearly and stays consistent.

StatusLabelLambda draws the ownership or usability label for a decoration card. It implements s8.e_2 and stores its modifier as s0.q_2. Going by how these names are used, and by the sibling restart lambdas that take a composer and changed flags, s8.e_2 is probably the two-argument function interface, s8.a_2 the no-argument one, and s0.q_2 Compose's Modifier. I want to use kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier directly. Adding a local type alias or wrapper would only be another name for readers to look up.

Only the declared types change. The fields, the constructor's parameter order and the captured status, color and changedFlags stay the same. The same swap goes into the sibling lambdas: SurfaceWrapperContent, InfoTextComposable, ElevatedComposable, ComposableCallWrapper, OptionChipLambda, ChangedFlagsLambda and ModeWrapperContent, with Function0 wherever an onClick or content used s8.a_2. In ComposableCallWrapper, OptionChipLambda and ChangedFlagsLambda the constructor overloads must keep their distinct parameter orders, because that order selects the kind. A compile of everything that constructs these classes, plus recomposition of a card's status label, should confirm that nothing shifted.